The UI tests press buttons with a bare performClick, which fires even when the view is hidden, disabled or off screen. A test can pass by pressing something no user could reach. Clicks in tests should only succeed on views a person could actually tap.

Right now each test looks up a view and calls performClick on it directly, here on tv_check_coupons in the gift notice. performClick runs the listener no matter whether the view is shown, enabled or attached. So a test can exercise a path no user could trigger. The product details test looks suspect on this point: it presses tv_product_details_purchase_now, and probably the button users actually see is tv_product_details_purchase_now_common.

I'll put one shared helper next to Wait and TestApp in the testing package. Before clicking, it should check that the view is non-null, visible up its parent chain and enabled, and fail with a clear message otherwise. Then every call site goes through it, including those in dialogs. A small test of the helper should check that it rejects a GONE or disabled view and still clicks a visible one.